The blood sugar, blood pressure and bowel movement log screens each carry their own DateTimePicker variant, with different parameter names, orders and callback types. This makes the date and time input inconsistent between screens. All log screens should use the one shared date and time picker, so they behave alike.

Today each form file declares its own DateTimePicker overload that renames and reorders arguments before forwarding to the common DateTimePicker with the log's date bound. The variants have drifted apart. The blood pressure one calls that bound dateFormat and has no modifier. The blood sugar one hands on a nullable LocalDateTime. The bowel movement one takes is24Hour but ignores it and never passes enabled, so the picker there probably stays editable even when the entry is not. Several same-named overloads with similar shapes also invite overload-resolution surprises.

The shared picker is being reworked around Material's date picker and a time dialog that follows the device's hour format. Adapting three thin wrappers to it would keep the misleading names, so I am deleting them. The call sites in those screens probably need updating to call the shared picker directly with named arguments, and I still need to check each one. In particular, the blood sugar caller's nullable callback needs a look. Tests should pin down three things: the log's date bound on each screen, a disabled picker when the entry is not editable, and the time dialog's 24-hour setting following the device.